The HTTP client factory and its sibling factories use raw Factory and Provider types. Each get() then needs an explicit cast, and a wrongly typed provider is only caught at runtime. These factories should carry their element types so misuse fails at compile time and callers need no casts.

Right now RestModule_ProvideHttpClientFactory implements the raw Factory interface and stores a raw Provider for the local repository. That means get() has to cast localRepositoryProvider.get() to LocalRepository before handing it to provideHttpClient. Both the constructor and the static create accept any Provider, so a provider of the wrong type is only caught by a ClassCastException when get() runs. The fix is to declare Factory<OkHttpClient> and use Provider<LocalRepository> for the field, the constructor and create(). Then the cast can go, and the compiler enforces the types.

I could keep the raw types and just check the cast, but that leaves every caller in raw-type territory. The other factories, LocalRepository_Factory, the Retrofit, Api and repository factories, get the same treatment so the whole graph lines up. Wherever create() is called, a raw provider probably now produces a compile error or an unchecked warning, so those call sites need a look. Behavior stays the same: get() still builds a new client on every call. A test should confirm that a typed provider compiles, that get() passes its value through, and that two calls return two clients.